Several problems on the user detail screen need fixing. When I pick a new avatar, every photo already in the picker grid gets compressed and uploaded again, not just the one I just chose. The region picker puts a null entry in the district list for cities with no districts, and that entry breaks when it is selected or displayed. The sex value loaded from the server is never kept, so later edits can send an empty or stale value. The screen should upload only what is new, handle district-less cities cleanly, and keep the user's existing sex.

Right now, in onActivityResult, the fragment appends the picked images to mPhotosSnpl and then loops over mPhotosSnpl.getData(), which is the whole grid. It calls compressWithLs on each entry, so every earlier photo is uploaded again each time. The fix is to loop over BGAPhotoPickerActivity.getSelectedImages(data), so only the images from this pick get compressed and uploaded. ShopDetailFragment has the same loop and needs the same change. Its test already covers this: it picks a second image and asserts that only one toast appears.

In the province/city/area builder, a city with no areas gets City_AreaList.add(null). The comment says this keeps the three picker lists the same length, and that part is right. The trouble is that whatever reads the selected area probably calls getName() or getCode() on it, and then crashes on null. I'll add a real AreaBean with an empty name and code instead of null. The lists stay the same length, the pick yields an empty string, and no caller needs a null check. ShopDetailFragment and BjNewAdressFragment build the same lists, so they get the same placeholder. Whatever later sends DISTRICT should probably be checked to make sure an empty code is acceptable there.

When the detail data arrives, the code sets the sex text view from the data and copies PROVINCE, CITY and DISTRICT into fields, but it never sets SEX. Any save that sends SEX without first going through the sex editor would therefore send nothing. Assigning SEX=data.getSEX() next to the region codes fixes that. A test should check that a second photo pick uploads only once, and that picking a city with no districts does not crash.